The Behavior factory overrides in this BehaviorGenerator use a single-letter method name, f, for building the LynxUI. This makes the nested scroll view registrations hard to read and inconsistent with the renamed Behavior API. Both the "x-nested-scroll-view" tag and its unprefixed "nested-scroll-view" alias should override the descriptively named UI factory, so they keep compiling and creating LynxNestedScrollView.

Right now both anonymous Behavior subclasses here, "x-nested-scroll-view" and the "nested-scroll-view" alias, override f(LynxContext, Object) and return a new LynxNestedScrollView. The Behavior base class is switching from single-letter names to descriptive ones: f becomes createUI with the same two-argument signature, e becomes the one-argument createUI, and d becomes createShadowNode. If an override keeps the old name, it no longer matches. Because it carries @Override, that surfaces as a compile error rather than a silent fallback. So I rename both overrides to createUI and leave their bodies and constructor arguments as they are.

The comments say the two registrations mirror each other and that dropping the alias breaks markup. I therefore change them together and keep both. Neither overrides d, so no shadow-node rename is needed here. Other BehaviorGenerator classes need the same rename. A test should check that both tag names still resolve and produce a LynxNestedScrollView through createUI.